The cropper screen and the other screens that look up their views by ID refer to a resource class, `R.id_2`, that the build does not provide. The app can't compile, so nobody can pick a photo and crop it. Every view lookup should resolve against the project's normal generated view IDs so the app builds and the cropper screen opens again.

In `onCreate` the cropper screen binds nine views through `findViewById(R.id_2.…)`: `crop_it`, `iv_reset`, `iv_done`, `closeView`, `CloseView`, `show`, `our_image`, `iv_rotate` and `rootRelative`. It is unclear why the code uses `id_2`. The standard generated ID class is `R.id`, and the new home activity already looks up `R.id.ad_frame` from that class. The fix is to point every lookup at `R.id` and keep the same names and casts. I'm not creating an alias class or renaming anything. I still need to check that each of these IDs is declared in the cropper layout. The two names `closeView` and `CloseView` differ only in case, so both need to exist as separate IDs.

The same `R.id_2` reference shows up in `ThumbnailsAdapter` and `FontsActivity`. I'll switch those to `R.id` too, and search the rest of the project for any other uses. The right check is a clean build plus a manual run: pick an image from the home screen, confirm the cropper opens without a null view, and confirm `rootRelative` starts invisible. If an ID is misspelled in the layout, it could compile against a different ID and then crash with a NullPointerException at `rootRelative.setVisibility`.